The RxJava scheduling helper and nearby Rx code use unreadable short names like k9.z_2, f0_2, J5 and b4. This makes them hard to follow and to keep working with the real RxJava library. It should be written against the readable RxJava 2 API and keep the same behavior.

Today ThreadSchedulerTransformer implements an interface named f0_2. Its method a takes a k9.z_2 upstream and returns it with J5(y9.b.d()) and b4(n9.a_2.c()). Its own comment says work runs on one scheduler and results are delivered on another. I read these as RxJava's ObservableTransformer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The method itself becomes apply, returning an ObservableSource from an io.reactivex.Observable. The meaning of the names is unclear, but they line up with RxJava 2, and other code already imports io.reactivex.disposables.Disposable. So I use the library names directly rather than keeping aliases or adding a wrapper.

The same renaming touches several other places. RxBus's toObservable uses ofType. IMVoiceMsgPlayer uses subscribeOn(Schedulers.single()). VoiceView's timer uses intervalRange, doOnNext and doOnComplete. DownloadFileMapper implements Function. Callers that use compose with this transformer probably still need a check. A test should confirm that upstream work runs on an io thread and that emissions arrive on the Android main thread.